When I search from the offline "new form" page, which should list only templates already downloaded to the device, the results also include offline templates I never downloaded. Those cannot be opened offline. In that mode, search should return only locally downloaded templates. The download page should keep showing every match.

Right now the search result callback in TraceOutlineTemplateSearchActivity merges every category's getTemplateModelList() into one list and hands it to a new adapter. It never checks whether a template is actually stored on the device. So when the search page is opened from the local, non-download page, it lists server-side offline templates that are not available locally. The activity already has isDownloadFlag. Downloaded templates are probably saved through SharedUtil under their traceTemplateDictId. That means I can filter while flattening the list: keep everything when isDownloadFlag is true, and otherwise keep a template only if SharedUtil.getString for its dict id is non-empty according to OaBaseTools.isEmpty.

Filtering per template inside the loop, rather than filtering whole categories, works because one category can contain both downloaded and undownloaded templates. An empty-string entry counts as not downloaded. A test should open the search from TraceTemplateDownloadActivity with isDownloadFlag false, with one of two matching templates stored. It should assert that the grid has one item and that the undownloaded title is absent.